Several spots in SecondMessageFragment and FileManagerUtils store a value in a local variable that is used once on the very next line. This adds noise without helping readability. The task is to tidy these spots so each value is used inline where it is consumed, with no change in behaviour.

In SecondMessageFragment, both the begin button's click listener and the Runnable posted through handler.postDelayed put SaveAnimalData.getSaveAnimalData().getList() into a local explosionAnimatorList. They then loop over it and call start() on each ExplosionAnimator. The local is read only once, so I can iterate the call result directly. The list is still fetched at the moment the click or the Runnable runs, so timing and order of start() calls don't change. After this the List import may be unused here, which still needs a look.

The same cleanup applies in FileManagerUtils. In buildDocSelection, the mTypes, mimeType, expression and index locals go, and the existing comment about the trailing " OR " and the empty-list case still holds. The fileAbsolutePath alias in the file info code goes too, and so does the icon local that is returned right away in the loadIcon try block. No new test is needed. Existing behaviour, such as an empty doc selection when there are no types, should stay the same.